On the auction search result card, the binding exposes the row that holds the lot's state strip as a field called `llDelay`. That row is used as the background for the auction's state, not only for a delay notice, so the name misleads anyone reading or changing the card code. I want the binding to expose this view under a name that says it is the auction-state background. The underlying layout and its view id must stay as they are, so nothing changes on screen. Every caller should then refer to the view by its new name.

Today the search product card binding declares a `LinearLayout llDelay`. It is passed through the private constructor in the slot after `llAucProductBidNumContainer`. During binding it is looked up with `R.id.ll_delay`, and if that lookup returns null, `missingId` is set to "llDelay" before breaking out. The field name follows the layout id, but it says nothing about what the view does on this card: it serves as the background for the auction state. There is already a separate `tvDelay` for the delay text, so `llDelay` reads as if it were only that text's wrapper.

I will rename only the Java side, to `llAuctionStateBg`. That covers the field, the constructor parameter, the local variable, the assignment and the argument passed to the constructor. The lookup stays on `R.id.ll_delay`. Renaming the id itself would also look natural, but that id is probably shared. The followed-item binding in the same module looks up `R.id.ll_delay` too, and it is being renamed on its own terms. Changing the resource id would touch layouts and other bindings that don't need to change, so I keep the id fixed. The parameter keeps its position, so the constructor's shape and order of arguments stay the same.

One visible side effect is that the label recorded in `missingId` becomes "llAuctionStateBg". Whatever message is built from `missingId` will now name the field, not the old name. Anything that matches on that text, such as crash grouping or a test, needs a look. The cast of the root to `LinearLayout` and the other lookups are untouched. Callers that read `binding.llDelay`, probably in the search result adapter or view holder, must switch to the new name. The compiler will flag each one, so none can be missed silently. The other binding renames (`productContainer`, `productImage`, `delayLayout`, `contentLayout`, `refreshLayout`) follow the same pattern, and their callers need the same sweep.

A test should inflate the card layout, bind it, and check that `llAuctionStateBg` is non-null and has the id `ll_delay`. A second test should bind a view tree with that child removed and check that the failure names "llAuctionStateBg". Together these fix the mapping to the unchanged id and the new label.